Rank pages and quote lists carry the same rows: an int16 count followed by that many price records. Today the rank page keeps its own copy of that parsing logic, so the two readers can drift apart. The rank page should read its rows exactly as the quote list does, and so always agree with it.

RankData.unpack currently reads a short count with BytesTools.bytesToShort and clamps a negative count to zero. It then allocates m_Price and unpacks PriceData rows, stepping PriceData.LEN bytes each time. The class comment already says a rank page is an int16 count followed by PriceData rows, which is the same layout the quote list holds. So I'll have RankData build an F6Data, unpack it at the same start, and copy m_nLen and m_Price over. That is simpler than pulling the loop out into a shared helper. The BytesTools import then goes away.

One thing to check is whether F6Data.unpack also floors a negative count at zero, because the local clamp is lost. I also need to confirm it begins at start with the count rather than a prefix field. The request side of Rank now frames its body through History.frame instead of keeping its own copy. A test should feed a buffer with a known count and rows, plus a zero count, and compare m_Len and m_Price against F6Data's result on the same bytes.